When fetching the property sub-categories fails, the chooser screen stays stuck on a spinner forever, because the progress indicator never goes away and the list never appears. After a failure the spinner should disappear and the header and list should show, as they do after a successful fetch.

Right now `onPrefFetchFailed` in `SubCategoryCallbacks` checks `fragment.isAdded`, hops onto the UI thread, and writes a `PARSING_ERROR` debug log unless `AppConfig.logsDisabled` is set. Nothing else happens. The doc comment admits the spinner stays up because only success hides it. So the user sees an endless loading state and has no way past it.

The smallest fix is to do the same visibility changes on failure that success does. Inside the same `isAdded` guard and UI-thread block, I'll set `progressBar` to GONE and set `headerView` and `recyclerView` to VISIBLE. I'll also update the comment. I'm keeping the existing guard so we don't touch `binding` after the fragment is detached. An empty list is probably better than an error view here, but it's worth checking what the adapter shows with no data. A test should trigger the failure callback and check that the progress bar is gone and the header and list are visible.